The barcode coroutine class that draws a query as a one-dimensional barcode bitmap is hard to read and maintain. Its base class, function interface, continuation type, unit value and colour lookup all go by short, unclear names, and its result-failure check goes through an app helper rather than the standard one. Related adapters and dialog actions are moving to the real Kotlin, AndroidX and library types. This class should follow, so it reads as an ordinary suspend lambda that returns a Bitmap. The barcode it produces, including the snow-coloured spaces, must stay exactly the same.

BarCodeGenerator is the body of a suspend lambda. It takes a context, the query, width, height and a BarcodeFormat. `create` checks that the completion is non-null, builds a fresh instance and stores the CoroutineScope. `invoke` calls `create` and then `invokeSuspend` with a unit value. `invokeSuspend` runs a result-failure check, encodes the query into a BitMatrix, and fills an ARGB_8888 bitmap pixel by pixel, using the snow colour resource for spaces. The logic itself is fine. What is wrong is that the types and calls around it carry names nobody can read: `r0.o.j.a.h` as the superclass, `p` as the interface, `r0.o.d_2` as the continuation, `m.a` as the unit value, and `l0.h.c.a.b` for the colour lookup.

From how they are used, these map onto well-known types. `r0.o.j.a.h` is constructed with an arity of 2 and a continuation, which matches `SuspendLambda`. `p` takes two type arguments plus a result, so it is `Function2`. `r0.o.d_2` is `Continuation`. `m.a` is `Unit.INSTANCE`. The annotation that carries c, f, l and m is `DebugMetadata`. `l0.h.c.a.b(context, colorRes)` has the shape of `ContextCompat.getColor`. The sibling classes are getting the same mapping: `r0.m` becomes `kotlin.Unit` and `r0.f` becomes `kotlin.Pair` in OpenFaqAction, and the coil and okhttp types are being named in the adapters. So I am following a mapping the project already uses, not inventing one.

For the failure check, `AppUtils.throwOnFailure(result)` is the only reason this class imports `app.data.repository.AppUtils`. I will call `kotlin.ResultKt.throwOnFailure` directly. That removes a dependency on a repository-layer helper from a UI utility. Before swapping it, I still need to confirm that the helper does nothing beyond the standard check. Keeping the helper and only renaming the types is an option, but it would leave this class tied to an unrelated package for one line.

I will import `Unit` and `Function2`, and write the coroutine types fully qualified. That makes their origin obvious at each use without a long import block. The unchecked double cast in `create`, through the raw `Continuation` and then to `Continuation<Unit>`, has to stay. Only the type names inside it change. The `DebugMetadata` values stay as they are, because the runtime reads them for stack traces and debugging. The null-completion guard still calls `r0.q.c.i.e`, and that name is just as unclear. It probably belongs to the same cleanup, but I will look at it separately rather than guess what it maps to here.

Other things to watch: BarCodeGenerator is constructed elsewhere with a continuation argument, so its callers need checking against the new parameter type. The constructor signature has to match whatever the suspending caller passes. The per-pixel loop, the width and height bounds, and the choice of writer per format stay untouched.

A test should generate barcodes for at least the EAN-13 and Code 128 formats and assert that the bitmap has the requested width and height. It should check that bar pixels are dark and space pixels equal the snow colour resolved through ContextCompat. It should also check that invoking the lambda through a scope returns a non-null Bitmap. A second case should pass a failed Result into `invokeSuspend` and confirm that it rethrows. That pins down the behaviour of the replaced failure check.